SheetDialogFragment gets its resources from R classes of other packages: it imports com.zendelix.skyline.R and looks up the app bar through de.alpstein.alpregio.Kaernten.R. The fragment should use its own module's resources, com.zendelix.showcase.R, so that it builds and resolves IDs from the module it belongs to.

Right now the fragment imports com.zendelix.skyline.R. In onViewCreated it looks up the app bar with a fully qualified de.alpstein.alpregio.Kaernten.R.id.app_bar before passing it to LayoutHelper.applyForceDark. Neither package is this module's, so the class depends on whichever foreign R class happens to expose those IDs. The same mix shows up in sibling classes such as TreePickerFragment, PendingActivationFragment and ImagePreference, which are moving to com.zendelix.showcase.R as well.

I will import com.zendelix.showcase.R and point the app_bar lookup at com.zendelix.showcase.R.id.app_bar. I keep the fully qualified form in that lookup so this fragment stays consistent with the sibling classes. I assume app_bar and whatever the rest of the file uses through R exist in the showcase resources; that still needs a check. A test should inflate the sheet and confirm that the AppBarLayout is found, not null, when applyForceDark runs.